In the institution picker, a teacher can have a selected institution recorded while their list of institutions comes back empty, yet the picker still shows the old rows. Tapping one of those rows should still move on to the main screen, as it does normally, and not fail. A regression test should cover this case.

The unit manager's select-by-id path has an early return for when the requested unit is already the selected one. It checks hasSelection() and then calls getSelectedUnit().getUnitId(). hasSelection() probably looks only at the stored selection id in preferences. When the institutions are emptied, for example through onUnitsChanged(null), the stored id survives, but getSelectedUnit() can no longer resolve it and returns null. The comparison then dereferences null. A picker row left on screen from before the refresh is exactly what triggers this: tapping it re-selects the same id. My fix is a null check on getSelectedUnit() inside that shortcut. With it, a missing unit just falls through to the normal path rather than crashing. I could have made hasSelection() itself consult the resolved unit, but that would change its meaning for every other caller. I still need to look at what those callers rely on.

The test logs in and selects unit 2 through the InstitutionCache from AppGraph. It then opens SelectInstitutionActivity and waits until both rows are shown and swipe-to-refresh is enabled, then empties the units. After that it taps the first remaining row in layout_items and asserts that the next started activity is MainActivity. That pins down both that nothing throws and that the picker carries on normally.